Several fragments, CompanyPostFragment among them, store a value in a local variable only to pass it straight into the next call and never use it again. These throwaway locals clutter the setup and response code. Inline them so the code is easier to read, with no change in behavior.

In CompanyPostFragment, the view setup builds a LinearLayoutManager into a local only to hand it to postsRecyclerView.setLayoutManager. The response handler's else branch copies ack.getMessage() into a local string just to call showDialog with it. Neither local is read again. I'll pass the expressions directly. Each is evaluated once either way, in the same order, so the fragment behaves the same, and the try/catch around the response code is untouched.

The same pattern appears elsewhere, so I'm doing the same cleanup there for consistency. That covers the layout managers in HomeCompanyFragment and the saved-users fragment, the showDialog(message, true) call in HomeCompanyFragment, and the adapters in QuestionAndAnswersFragment and ApplicantProfileFragment. No new tests are needed. Existing behavior to keep is that the lists still lay out vertically and a failed ack still shows its message in the dialog.